Creating a MyButton (or the other script-aware views) from code crashes or ignores its script. Without a script attribute the view should fall back to script 0 (Latin). When a script attribute is passed in the AttributeSet, the view should honour it, the same as it would from XML.

Right now `script` in MyButton is a boxed Integer with no initial value. The setup code compares `script == 1` and `script == 2` to pick a typeface, so when nothing has assigned it first, unboxing null throws. Even when attributes are supplied, that setup path never reads the script value from `attrs`, so an attribute given through the constructor has no effect on the typeface. I'll default the field to 0. Just before the typeface branch, I'll read the value through `obtainStyledAttributes` on `R.styleable.Equation` using `defStyleAttr`, and recycle the array in a finally block. Index 1 should be the script entry in that styleable; I still need to check the attrs definition.

extraButton, Equation and Conversion share the same pattern and need the same fix. A test should build each view both plainly and with a `script` attribute of "2", then check that `getScript()` returns 0 and 2.